Several screen tests still tap views by calling performClick directly on the view found by id. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass on a control a user could never actually touch. The taps in the other-version screens test, and in similar tests, should go through the shared tap helper the test base already offers, so they only succeed where a real user's tap would.

Today the recorder config, preview and full-play checks call performClick on rbSize_2, rlPreview and btn_full_play. That call skips everything about the view's state on screen. It works even if the radio button is hidden, if the preview area has zero size, or if the play button is disabled. Other tests already use click(view) or click(activity, id) from their base classes. One music test even carries a comment saying its rows were tapped by id because they had no size yet. So the direct calls are the odd ones out. They are also weaker checks than the test names suggest.

I'm swapping each performClick for click(view) and leaving the assertions alone. ActivityHelper should still report a recorder size index of 2 after back. The preview video should stop playing, and the full preview should start. If click refuses a view that isn't shown or laid out, that surfaces a real layout problem and I shouldn't work around it. The same swap goes through the export, open-ad, template, TikTok-share and other tests. I should also check that click is reachable from AppStartTest here.